Some comments in the game canvas code name variables that don't match the code next to them, and that misleads anyone reading it. The notes on list layout say "rowHeight", but the code uses listRowHeight. The note on scrolling long attribute labels says "blinkTimer" is decremented and reset, but the variable that actually moves and resets to 140 is labelScrollX. The comments should name the real variables so the explanations can be trusted when someone tunes list placement or label scrolling. Behaviour must not change.

In the scroll list setup, the code calls scrollList.init with a top of 320 - listRowHeight * 10. On screen 17 the top is 320 - listRowHeight * (selectedRow == 0 ? 12 : 8). The comments beside these calls say "rowHeight". In the socket-label drawing code, the code checks whether labelScrollX plus the label's stringWidth is below 7. If so, it sets labelScrollX to 140, then draws the label at --labelScrollX+80 inside a 87..220 clip. The comment there says "blinkTimer" is the thing being decremented and reset. Neither blinkTimer nor rowHeight appears in these statements, so the comments describe the wrong variables.

The fix is to edit the comments only. I'll swap in listRowHeight in both layout comments. In the label comment I'll name labelScrollX and say "it resets to 140" rather than repeating a timer name. The numbers already in the comments still hold with the corrected names. For example, 320 - 16*10 is 160, and 320 - 16*12 is 128 versus 320 - 16*8 is 192. The point that several long rows speed each other up also still holds, because the same field is pre-decremented once per long label per frame. I won't change the variables themselves. Renaming them is a larger edit that could touch other code, and the names in the code already read correctly.

No executable statement changes, so behaviour stays identical and there is nothing new to test. A quick search of the file for other mentions of blinkTimer or rowHeight in comments might find similar stale wording, but I'll keep this edit to the lines that clearly mismatch.